Flask helper calls are inconsistent. The module's Flask settings are read through a call hung off the module, while app discovery takes the file as a plain argument. We want the settings read with a plain lookup that takes the module, and app discovery phrased as an operation on the Python file. Callers, starting with the run-configuration producer, should then read uniformly.

In setupConfigurationFromContext, the producer first checks module.getFlaskConfiguration().isFlaskEnabled(false) and bails out if Flask is off. It then calls getFlaskApps(file, typeEvalContext, module.sdk) on the PyFile found from the source element. The configuration side now gets a top-level function next to FlaskConfiguration. It takes a Module and returns its module service. The Module-receiver form is probably going away, so this call site has to switch to passing the module in. App discovery is moving the other way, becoming an extension on PyFile with the same type context and SDK, so I call it on file.

Behaviour should stay identical. The disabled check still defaults to false. An empty app list still returns false. The module name still lands in flaskOptions.module. I still need to check that every other caller of the old configuration accessor and the old getFlaskApps signature is updated, or the build breaks. A test should confirm that a Flask-disabled module yields no configuration and that a file with an app still produces one.